The driver comments screen no longer builds against the reworked comments layout and its view model. The layout's binding variable and view ids have been renamed, the toolbar now comes through an included layout, and the presenter is held in an observable field. The screen should work as before: pager with named tabs, page-selection tracking, the collapsing header and the toolbar's back arrow.

Today `DriverCommentsFragment` inflates `CommentsBinding` and sets `viewModel` from `androidViewModel.loader.current`. It uses `commentsListViewpager`, `tabsView` and `headerBinding.toolbar`. None of these match the binding any more. The layout variable is now the presenter, so I call `setPresenter`. `DriverCommentsViewModel.loader` is an `ObservableField<CommentsPresenter>`, so the value is read with `get()`. The ids are now `pager` and `tabs`, and the toolbar sits in an include called `toolbar`, whose own `toolbar` view takes the `ToolbarNavigationListener`. Inside the `apply` block I write `this.pager`, because the local `val pager` would otherwise shadow the binding property. The presenter must still be read after `onCreate` has filled the loader, which the existing comment already states.

The pager callback and the tab configurator live as separate classes, `CommentsPageCallback` and `CommentsTabConfigurator`. They read `fragment.androidViewModel.loader.get()`, so `androidViewModel` can no longer be private. I drop the modifier rather than pass the loader into each class, which keeps their constructors taking just the fragment. All reads of `get()` can return null before the presenter exists, and `getOrNull` guards positions past the item list.

A test should check that:
- tab titles come from each item's `segmentsLabel`,
- selecting a page calls `trackFilterSelected`,
- the "comment" event is tracked,
- the up arrow calls the activity's back press,
- the page callback is unregistered in `onDestroyView`.